When the optional (watch list) screen loads, a merge dialog pops up over the list, asking whether to merge a cloud list. There is no cloud list at all. Opening the screen should show the local watch list with no dialog, because this dialog is pointless and blocks the view.

Right now requestGroupInfo posts a Runnable to sHandler that calls callback.onGroupsLoaded with an empty ArrayList of AccountInfo. There is no cloud watch-list service, so this empty answer is only a placeholder. The callers still treat any callback as "the cloud answered", and going by the fix's comment, that reply is what opens the merge dialog. So the user gets asked to merge a list that doesn't exist. I could patch the caller to skip the dialog when the list is empty. But I don't want to change every caller, and I'd still be faking a response. Instead requestGroupInfo will simply never call back. The method stays so existing call sites still compile.

I still need to look at whether any caller waits on this callback for other work, such as ending a spinner or moving on to a later step. If one does, it would hang. syncGroups keeps merging whatever list it is handed. I'll update the class comment. The test pins this down: after MarketOptionalFragment shows the stock row, ShadowAlertDialog.getLatestAlertDialog must be null or not showing.